The Java dispatcher that routes UI callbacks to the catalog, quiz and setup view models no longer builds against the current quiz and setup code. The quiz state types and the setup view model now live under new names and packages, the quiz view model exposes its state differently, and the constructor sets a field before calling super. I want every branch compiling and behaving as before against the current view models. Deleting a catalog should go through the catalog view model rather than being assembled here. A chosen question count should also be remembered, not just shown.

Right now the dispatcher switches on `branch`, casts the receiver `this.e`, and calls into a view model. Branch 0 checks the text and launches a coroutine itself, building `d0(viewModel, text, null, 10)` on `p0_2.i(viewModel)`. Branch 1 reads the quiz state and, if it is ANSWERING, applies an `AnswerUpdate` and may submit. Branch 2 is a compare-and-set loop over `uiState` that copies the running quiz state with new text input. Branch 3 is a similar loop that writes a new question count into the setup state. None of this compiles today. It imports `quiz.QuizRunning`, `quiz.QuizScreenState`, `quiz.AnswerUpdate` and `setup.SetupViewModel`, types it as `n0_2`, and calls `i(previous, next)` on it. `CatalogViewModel` is used without an import. The constructor also assigns `this.branch` before `super(...)`, which Java rejects.

The cause is that the quiz view model moved on. Its `uiState` is now a public `@JvmField` `MutableStateFlow` of `app.quiz2.QuizState`. The running case is `RunningState`, which wraps a `QuizUiState`, and `currentState()` returns that `QuizUiState` or null. So I will point the imports at `app.quiz2` and `app.setup`. The flows get typed as `MutableStateFlow`, and the loops use `compareAndSet`, which is the real operation the old `i` call stood for. Branch 1 reads `currentState()` and checks `phase` against `QuizPhase.ANSWERING`. The `p1` import moves to `i0.p1`, in line with the companion file that now imports `i0.u1`. In the constructor, the field assignment goes after `super`.

For selection updates, `updateState` on the quiz view model probably takes a state-to-state function now, not an update record. So I will pass a `SelectionTransform(index, mode)` typed as `Function1`. The two call sites keep their modes, 1 and 0, and the 0 path still calls `submitAnswer()` afterwards. The guard stays the same: a selection is dropped when there is no state or the phase is not ANSWERING.

For branch 0, I could keep launching the `d0` task here, since that coroutine class still has a branch 10 taking a `CatalogViewModel` and a String. But that leaves scope handling and coroutine plumbing in a generic dispatcher. Calling `viewModel.delete(text)` moves that work into the view model, where the scope already lives, and the dispatcher stays a thin forwarder. I still need to check that `delete` launches the same work branch 10 does today, so the flow changes nothing for the user.

For branch 3, after the loop succeeds I will call `rememberCount(next)` on the setup view model, so the count survives past the in-memory state. It must come after the loop. Inside the loop, `next` can be recomputed several times under contention, and only the final value is the one actually written. I should check what `next` holds when the current state is not the kind that gets copied, and that `rememberCount` handles it. Branch 2 keeps its rule: anything other than `RunningState` is written back unchanged, and only `textInput` changes, through `copy(..., 223)`.

Tests should pin these cases down. A selection while not ANSWERING, or with no state, leaves the state untouched. Mode 0 applies the selection and then submits. A text change while loading keeps the loading state, and while running it replaces only the text. A count change updates the setup state and passes exactly the written state to `rememberCount`. A delete callback reaches the catalog view model with the given text.